The dietary preferences screen no longer builds against the current view model, repository, analytics, API-call and binding code, which has been reworked across the app. It needs to compile again and behave as it does today. It should load meal planner data first, then the user's food preferences and all food groups. Save must stay disabled while anything loads. The "Preferences DietaryQuestionnaire" event must be logged on save. The food preferences must be sent and the cached delivery, meal change and meal detail screens cleared. The dietary-preference moment must still be tracked, so users can keep editing their preferences.

Today the fragment does the loading and saving itself in `onActivityCreated` and `onOptionsItemSelected`. The load chains `fetchMealPlannerDataIfNeed()` with a zip of the user's food preferences and the food groups. It runs through `withLoading`, so the `loading` flag keeps `saveMenuItem` disabled, and the result goes to lambdas that call `onLoadError` or `onDataLoaded`. On save it first tracks "Preferences DietaryQuestionnaire" with `result` set to `old_app_save`. It builds a JSON body holding `food_preferences` entries with `food_group_id` and `score`, plus `user_id`. It calls `updateFoodPreferences`, writes the response text into the data store, and deletes "Screens::Deliveries", "Screens::ZenneRia" and "Screens::MealDetails". Moment tracking wraps the whole chain.

The members it reaches for have moved or been renamed. `EventLog` now lives at `app.data.realm2.Analytics`, and the other listeners already use `Analytics.Service.ANALYTICS`. On the view model, `eventLog` is now `freshlyLog`, `momentTracker` is `momentsLog` and `loading` is `loadingLiveData`. The binding is set with `setModel`. The subscriptions repository exposes `refreshMealPlannerIfNeeded`, and the food group mapper converts with `toFoodGroup`. The user client no longer has `updateFoodPreferences`. Instead the call goes through `executeRequest` with an `UpdateFoodPreferencesRequest`. The score's wire value is read from `apiValue`.

I import `Analytics` under the alias `EventLog` so that `EventLog.Service.ANALYTICS` keeps reading the same at the call site. Rather than keep inline lambdas that call view model methods, I pass named handler objects from `ui.foodpref.viewmodel`. `ShowErrorCallback` and `FoodPreferencesLoadedHandler` serve the load, and `ShowErrorReference` and `SavingSuccessHandler` serve the save. This matches the other click listeners, which hand `LoadErrorHandler2`/`DismissCallback` or `RequestErrorHandler`/`NavigateBackHandler` to `subscribeBy`. There are two distinct error handler types. I need to confirm that each keeps the old difference between a load error and a save error, and does not collapse both into one behaviour. `saveMenuItem` drops `private`, probably so code outside the fragment can toggle it. I should check who actually needs it.

The existing behaviour has to survive. `saveMenuItem` stays null until `onPrepareOptionsMenu`, and the safe call simply skips it until then. A null score still yields a null in the JSON. The user id still falls back to 0 when the store returns nothing. Analytics is still tracked before the request, so a failed save is logged. Any failure in the update chain skips the steps after it. The data store accessors I am moving to are `getMealsPerWeek` for the user id and `setZipCode` for the response text. Their names do not obviously match those meanings. Before relying on them I must verify they really return the user id and persist the saved text. If they do not, `user_id` in the payload and the stored response would both be wrong.

Beyond this file, the four handler classes and `UpdateFoodPreferencesRequest` must exist with matching constructor signatures. The binding class needs a `setModel` that accepts this view model. The view model must keep exposing `subscriptionsRepository`, `userFoodPreferencesRepository`, `foodGroupRepository`, `scheduler`, `withLoading` and `withLoadingCompletable`, plus `onAlertInteraction` in place of `onAlertEvent`.

A test should pin down several things. Save is disabled while `loadingLiveData` is true and re-enabled afterwards. A load failure reaches the load error handler and a success reaches the loaded handler with the preferences and food groups pair. The save request body carries each `food_group_id`, the score's `apiValue` and the correct `user_id`. The analytics event fires with the same name and properties even when the request fails. A successful save deletes exactly the three screen keys and records `Moment.CHANGE_DIETARY_PREFERENCE`.